Several editor test classes each carry their own private copies of the same helpers: tapping the page with the current tool, finding a button in the object context menu by its label, and reading the labels of the showing menu. In this test class, looking up a missing menu item quietly returns null, so a typo or a change to the menu only shows up later as a NullPointerException that does not say which item was missing. The tests should share one set of these helpers, and a missing menu item should fail at once with a message naming the item and the menu's actual contents.

Today this test class defines its own private `tapPage(x, y)`, which casts `page` to a View and dispatches a down and an up event made with `EditorTest.touch`. It also defines a private `menuItem(label)`. That method asserts `MenuAction.isShowing()`, takes the latest popup window from the application's shadow, walks the buttons in its content view and returns the one whose text matches `activity.getString(label)`. If nothing matches it returns null. Some tests depend on that null on purpose: `assertNull(menuItem(...viewer))` checks that the viewer entry is missing, and `assertNotNull(menuItem(...delete))` checks that delete is present.

The same touch-dispatch code also lives in the object-menus test and the touch-objects test, and the same popup-walking code also lives in the object-menus test. The object-menus test imports `PopupWindow`, `RuntimeEnvironment`, `ShadowViewRootImpl`, `ShadowWindowManagerImpl` and `DragObjView` to build its own versions, and the touch-objects test imports `ShadowViewRootImpl`, `ShadowWindowManagerImpl` and `DragObjView`. Every copy is a separate place to fix when the menu bar's structure changes. The null return is the larger problem. When a test calls `.performClick()` on an item that is not there, it fails with a bare NPE and does not say which menu was showing.

I am moving these helpers into `EditorTest` as public statics, next to `touch` and `toolbarButton`, which this class already imports from there. `tap(View, x, y)` takes the view as a parameter, so other tests can tap any view and are not tied to a `page` field. `menuItem(Context, label)` takes the context explicitly because a static has no `activity` field. If no button matches, it throws an AssertionError that names the missing label and lists the menu's labels. `menuLabels()` returns the showing menu's button texts in order. That lets the object-menus test compare the whole menu against a list, and it gives a clean way to check for absence. I considered keeping a nullable lookup alongside the throwing one, but two similar helpers would invite mistakes. Asking whether `menuLabels()` contains a label expresses both presence and absence directly.

In this class, every `tapPage` call becomes `tap((View) page, x, y)`, and every `menuItem(label)` becomes `menuItem(activity, label)`. The null and non-null checks become `assertFalse` or `assertTrue` on `menuLabels().contains(activity.getString(...))`. That removes this class's need for `assertNull`, `Button`, `PopupWindow` and `RuntimeEnvironment`. `assertNotNull` stays imported for now, and whether anything else still uses it needs a check. The other test classes also switch to the shared helpers and drop their own window-level tap, press and drag code.

On edge cases: both shared helpers still assert that a menu is showing before they read the popup. So checking for an absent item is only valid once `pressObject` has opened a menu, and every call site here does that first. `menuLabels` casts each child to a Button, which matches what the old lookup already assumed about the menu bar. Comparing text with `contentEquals` against `getText()` keeps the old matching behaviour.

The tests should pin down the same behaviour as before. The sketch and video objects must not offer the viewer entry, and the video must offer delete. The viewer, open, play, replace, edit and contact-setting entries must still be found and must act when clicked. No test should change what it asserts. If the menu changes in a way that breaks a test, the failure message should now name the missing entry and list the menu's labels.